After a booking payment succeeds, the My Trips flow pops the back stack to the flight search landing screen using a hard-coded numeric resource id. That number breaks whenever resource ids get renumbered. Refer to the destination by its named resource instead.

Right now BookingProceedWithMyTripsFlow stops the countdown, clears the origin and destination places, and calls fragment.popBackStackTo(2131363258, false). After that it searches for the reservation, but only when both reference and contactName are non-null. That integer only means searchFlightLandingFragment for as long as the generated resource table keeps that value. Any change to resources can shift it, and then the pop silently targets the wrong destination or none at all. The same literal appears in EmbeddedPaymentSuccessMyTripsFlow, in EmbeddedPaymentSuccessBackCallback's review callback, and as the bottom-navigation selectedItemId in TravelLandingClickListener. They need to change together so the navigation id and the menu id stay in sync.

The fix is to import com.bratavik.mobile.R and pass R.id.searchFlightLandingFragment. The inclusive=false flag and the order of the surrounding calls stay as they are. A test should check that the flow pops to the search landing destination without removing it, and that the reservation search still runs only when both values are present.